When NetImageView downloads an image and the server's response can't be decoded as a bitmap, the app crashes instead of simply failing to show the image. The download also leaves its HTTP connections and input streams open. Undecodable responses should fail quietly, and resources should be released.

In the download routine, when the response code is HTTP_OK, the code decodes the input stream with BitmapFactory.decodeStream, then opens a FileOutputStream and calls compress on the result to cache it to a file. decodeStream returns null for data it can't decode, such as an HTML error page or a truncated body. In that case compress throws a NullPointerException, which the IOException catch doesn't handle. Separately, the input stream is never closed, and the connection is never disconnected on either the success path or the retry path.

I'll close the stream and disconnect right after decoding, since nothing else reads from the connection after that. If the bitmap is null, I'll return null before opening the FileOutputStream. That way no empty cache file is left behind. On the non-OK branch I'll also disconnect before decrementing retryCount, so retries don't pile up open connections. I should check that callers of this routine already handle a null result.

The exception path still doesn't close anything, so that probably needs a look too.

A test should feed a non-image OK response and assert that no crash occurs, null is returned, and no cache file exists.